When a hero equips a health or mana flask from the item chooser, the flask's charge spell does not join the hero's spells, so it gets no view and cannot be used like the other spells. Equipping a flask should make its spell available at once.

Right now `choose` in ItemChooser has two near-identical branches, one for HealthFlask and one for ManaFlask. Each puts the worn flask back into the shop inventory, clears the group or slot, and sets the new flask. Nothing afterwards rebuilds the hero's spells. The flask's charge spell is probably only picked up when spells are initialised, so a flask put on here stays without its spell until some later initialisation.

I'll merge the two branches into one, since both need the same follow-up. The worn item is taken from `getGroup` or `getSlot` depending on the flask type. It goes back to the inventory only if it is not null. The type-specific clear-then-set stays as it is. After that, one call to `hero.initSpells(activity)` rebuilds the spell list and its views. The weapon branch stays as it is. I still need to check that `initSpells` can be called more than once without duplicating spells or views. A test should check that after a flask is chosen, its spell is among the hero's spells, and that the previously worn flask is back in the inventory.